Several local variables and parameters in the launcher activity have names that say the wrong thing. The intent scheme is held in a variable called "action". The advertising-ID result is called "configData". The GPS and network-provider checks are "isLocationEnable" and "isLocationEnable2". The web-path and home-style checks take a flag named "deepLinkEnabled". These names mislead anyone reading the startup flow and make the branching harder to follow and review. The names should describe what each value actually holds, and the launcher's behavior should not change at all.

Right now parseDeepLink reads intent.getScheme() into a local called action. It compares that value with the deep_link_data_scheme resource and then checks the URI host. The logic is correct, but the name points toward the intent action, which is a different field, and a reader could easily confuse the two. In the advertising-ID runnable, the result of AdvertisingIdClient.getAdvertisingIdInfo is stored as configData, which suggests some app configuration object instead of an Info holding the GAID. In the permission callback, the two provider checks are isLocationEnable and isLocationEnable2. Only the method names tell you that the first is GPS and the second is the network provider.

The most misleading name is in onWebPathCheck and onHomeStyleCheck, whose parameter is deepLinkEnabled. The flag gates fetchWebPath and the home-style request. The permission branch decides "registered" from whether dataStore.getTouristId() is non-empty, so I expect callers of these two methods pass something like whether a tourist ID exists. Before I settle on hasTouristId, I need to confirm this at every call site. If any caller passes a real deep-link condition, the name has to reflect that instead.

I am doing this as plain local renames rather than restructuring. I could pull the provider checks into one helper or turn the scheme/host check into a predicate. Either would change code shape and make review harder when the only goal is readability. Every renamed identifier is a local variable or a private method parameter, so nothing outside the class can depend on these names. The conditions stay exactly as they are: the null/empty checks on the scheme, the null check on adIdInfo before calling proceedAfterConfig, the OR between the two provider flags, and the if on the boolean parameter. The comments inside parseDeepLink and above the permission branch already describe the real semantics, so they can stay.

Since this is a pure rename, the tests should show that behavior does not change. A deep-link intent with the right scheme and host should still set deepLinkUrl. A wrong scheme or wrong host should leave it at its previous value. A null advertising-ID result should still proceed without storing a GAID. With permission granted, either provider on should reach the registered or unregistered path, and both off should still open the settings dialog. Compiling and running the existing launcher flow covers most of this.